Opening the main screen or the web page screen through ActivityRouter fails. The router still points at the old class locations, but MainActivity now lives in a main-page package and WebJSActivity in a webjs package. Both routes should resolve to the classes' current names.

ActivityRouter keeps class names as plain strings in two places. The static activityMap maps MAIN to "com.draletro.beauty.MainActivity" and WEB to "com.draletro.beauty.open.web.webjs.WebJSActivity". The constants ACTION_MAIN and WEB_ACTIVITY hold the same two strings again. The classes have moved to com.draletro.beauty.mainpage and com.draletro.beauty.webjs, which is the parent package of the webjs task callback. The compiler does not check strings, so a lookup through getActivityClass hands back a name that no longer matches any class, and the navigation fails at runtime. I update both the map and the constants so the two copies stay in step.

Class literals would catch this at compile time, but the router probably uses strings on purpose, so modules can route without depending on each other. For that reason I keep the string form. The manifest entries and any other hard-coded names for these two activities still need a look. A test should resolve MAIN and WEB through getActivityClass and confirm each name loads with Class.forName.